The goods category page, and several other list screens, talk to the pull-to-refresh layout through single-letter names: an interface called `h`, a type called `f_2`, and calls like `c(false)`, `c(0)`, `a(this)`, `f()` and `g(true)`. Nobody can tell from reading them what the screen does. Examples are whether refresh is on, when paging stops, and which callback loads the next page. Maintainers want these screens to use the refresh library's normal, documented names, so the code is readable and matches the library's docs. Paging and refresh behaviour must stay exactly as it is now.

Today `JDChildFragment` implements an interface named `h` and overrides two methods, `a(f_2)` and `b(f_2)`. In `initView` it calls `refreshLayout.c(false)`, `cf_jd_channel.c(0)` and `refreshLayout.a(this)`. When a page arrives, it calls `refreshLayout.f()` if the page has one item or none. Otherwise it saves the cursor, bumps `pageIndex` and calls `refreshLayout.g(true)`. What each letter means is unclear from the names alone. I can only work it out from context. `a(f_2)` holds the category-loading logic, so it is the load-more callback. `b` is empty, which fits pull-to-refresh being switched off.

The fix is to move to the library's readable API. The interface becomes `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout` from the `api` package. The calls become:
- `setEnableRefresh(false)` on the layout
- `setFinishDuration(0)` on the `ClassicsFooter`
- `setOnRefreshLoadMoreListener(this)` to register the listener
- `finishLoadMoreWithNoMoreData()` for the end-of-data branch
- `finishLoadMore(true)` for a successful page

The callbacks become `onLoadMore` and `onRefresh`. I could keep the letters and add comments, or wrap them in a helper. Either way the confusing names would stay at every call site, and this code would still not match the library's documentation.

The mapping is where mistakes can creep in. Both `c(false)` and `c(0)` look like the same method, but they are called on different objects. One turns off refresh on the layout. The other sets the footer's finish duration. If I swap `a` and `b` among the overridden callbacks, loading more would do nothing and the loading code would sit in an unused refresh hook. So I map `a(f_2)` to `onLoadMore` and `b(f_2)` to `onRefresh`, and I leave the existing method bodies unchanged.

The paging rules themselves stay as they are. A page of size one or less still ends paging, and it leaves `cursor` and `pageIndex` unchanged. `pageIndex` still advances only after a page is accepted.

While I am in this file, I also switch the item decoration to `StaggeredItemDecoration`. It keeps the same arguments: the context, 8 dp spacing and 2 columns, matching the layout manager's span count. I need to check that no remaining references to the old decoration name are left elsewhere.

The same renaming has to happen in every screen that uses these names. `HotBoardFragment` uses `resetNoMoreData()` where it now calls `b()`, and it also sets the finish duration on its header. `DouYinOrderFragment` and `FansOrderFragment` inject the layout with `@BindView` and declare the field type as `f_2`, so those fields must become `RefreshLayout`. Any remaining screens still need a look so that none is left compiling against the old names.

A test should pin down three things. First, triggering load-more reaches `onLoadMore` and asks for the next page. Second, a response with one item or none calls `finishLoadMoreWithNoMoreData()` and leaves `pageIndex` unchanged. Third, a larger page increments `pageIndex` and calls `finishLoadMore(true)`. It should also confirm that pull-to-refresh stays disabled after setup.